The series-screen click listeners and consumers, including the favourite click listener, cast their target view to AppCompatTextView and then never use the result. If any of these handlers is bound to a view of a different type, it crashes with a ClassCastException. The handlers should accept any View.

Right now FavouriteClickListener.onClick starts by casting `target` to AppCompatTextView into a local `view`. As far as I can tell, nothing in the method uses `view` afterwards. It checks `isOnline()`, puts up progress, and otherwise works through the fragment and the shared view model. So the cast does nothing except throw ClassCastException when the bound view is a Button, an ImageView or a plain View. The same unused cast appears in the sibling handlers: the watched, favourite, IMDb and download listeners and consumers, and the bottom-sheet consumers. I'll fix all of them together, not just this one.

I'm deleting the cast and the AppCompatTextView import rather than widening it to a safer type. The constructor already takes a plain View, so callers don't change. Before deleting the local, I still need to confirm that no later line in each method refers to it. A test should bind these handlers to a non-TextView view and check that a click no longer crashes. It should also confirm that the online and offline paths behave as they did before.